The offline list presenter hardcodes the number 5 as the cancelled download status, in both the cancel request and the local card update. That is a magic number with a comment to explain it. It should use the named cancelled status from Card, so the status stays consistent with the adapter's label and can't silently drift.

Right now cancelDownload passes the literal 5 to updateCancelTaskUseCase.updateOfflineContentStatus. When the use case returns true, UpdateCancelTaskSubscriber sets card.downloadStatus = 5 before calling view.onCardUpdated. The meaning of 5 lives only in comments. If the status codes ever change, these two sites and the adapter's cancelled label can disagree without anyone noticing. Card already has DOWNLOAD_STATUS_CANCEL, and since no other file changes I'm assuming it exists there with the value 5. I'll confirm that rather than take it on faith. I'll put the constant at both sites, drop the standalone comment, and reword the remaining comment to name the constant.

Behaviour should stay exactly the same. A false result still leaves the card and view untouched. A test should check that cancelDownload sends Card.DOWNLOAD_STATUS_CANCEL with the right card id and uid. It should also check that a true result sets the card's status to that constant and calls onCardUpdated, and that a false result does neither.